When an activity's delegate passes its override configuration to the locale-wrapped context, the wrapper fails instead of applying the chosen language. The wrapper's resources should report the selected locale after that call. The application-level resources should also be updated with their own configuration and display metrics.

The wrapper built in LocaleUtils overrides applyOverrideConfiguration. It copies the locale config into the incoming configuration, probes baseContext.theme, and may rebase the wrapper's own theme with ResourcesCompat.ThemeCompat.rebase. Only after that does it call super. Reading the wrapper's theme probably resolves its resources. ContextThemeWrapper refuses an override once resources exist, so the super call most likely throws, or the override never takes effect. The fix is to call super right after setTo(config), before anything touches the theme. The NullPointerException guard around baseContext.theme and the rebase then stay as they are. Dropping the rebase would be the other choice, but it is still wanted for themed contexts.

Further down, appResources is updated with the context's configuration and the context's display metrics. It should use appConfiguration and appResources.displayMetrics, so that each Resources keeps its own metrics. The existing test should call applyOverrideConfiguration(Configuration()) on the wrapped ContextThemeWrapper before reading resources. It should then assert that the locale is Locale.KOREAN.